The font type in the com.obmebex.gdx.text package is now GameFont, and TextFont no longer exists. AssessmentDeveloperConsole still refers to TextFont, so the assessment developer console does not compile. Point it at GameFont so the console builds and shows its buttons again.

In initButtons, AssessmentDeveloperConsole reads sourceHanFont from BaseAssessmentWorld into a local variable typed as TextFont. It then builds the "上一题" TextEntity with size 18, Color.BLACK and that font, and the other labels use the shorter constructor. The text package now provides GameFont instead of TextFont. BaseWorld's chineseFont and arialFont and BaseAsset's asset-manager loads are moving to GameFont, so this file has to follow.

The fix only swaps the import and the type of the local variable. A compatibility alias for TextFont would keep the old name alive, and the rest of the codebase is dropping it. sourceHanFont on BaseAssessmentWorld probably needs to be declared as GameFont too, or the assignment will fail; I still need to check that. I also need to confirm that TextEntity's constructors accept a GameFont. Compiling the module is the main check. A small test could build the console and confirm its labels get a non-null font.